The ad task class keeps a flag called `impressionStarted`, but it only guards the start of a rewarded ad load attempt. Other attempt flags are named `bannerAttemptStarted` and `interstitialAttemptStarted`. Because of the name, readers think the flag tracks impressions in general and may try to reuse it for other ad types. Rename it so it plainly says it belongs to rewarded load attempts, without changing any behaviour.

Today `impressionStarted` is set in `markRewardedLoadStart` the first time a rewarded load begins. That is also when `impressionStartMs` is recorded. The flag is cleared in `onRewardedLoadFailed` and in the success path that sets `rewardedLoaded` to true. Every read and write sits on the rewarded path, so the flag is really a "rewarded attempt in progress" guard. Its siblings already follow the pattern `bannerAttemptStarted` and `interstitialAttemptStarted`, so `rewardedAttemptStarted` is the natural name. The name is the only problem. The timing field `impressionStartMs` and `impressionDuration` keep their names because they hold a start time and a duration, not the guard. Renaming them too would widen the change for little gain.

This is a pure rename of a private field. It has to cover the declaration and all three places that touch it: the guarded set in `markRewardedLoadStart`, the reset on failure, and the reset on a successful load. Since the field is private, nothing outside the class should refer to it, though I should still search the project for reflection or string references to be sure. The logic must stay exactly the same. A test should pin that `impressionStartMs` is captured only on the first load start, and that it is captured again after either a failure or a successful load clears the guard.